In the league chat screen, the actions menu and the message-input dialog are wired to helpers that don't fit the rest of the app. Opening the actions menu should expand it. Dismissing the menu or the message dialog should close it. Submitting a message should send it to the current league thread with the existing busy, error and refresh handling. The chat screen needs to behave like the other screens built on the same state-toggling and send machinery.

Right now `LeagueActions` builds its own `ActionLambda` for three remembered callbacks. Code 4 opens the expanded menu. Code 5 dismisses that menu. Code 6 dismisses the message dialog by flipping `dialogVisibleState`. The submit callback is a `ChatSendEffect` built from the coroutine scope, dialog visibility, busy flag, dialog error state, `leagueId`, `threadId` and the refresh counter. The project already has `StateSetter`, which switches on an integer code and sets a `MutableState<Boolean>` to true or false. It also has `SendGifReference`, which takes the same seven arguments and can be cast to `a5.c_2`. Keeping parallel one-off classes for the chat screen only duplicates that behaviour.

I'll point the three remembered slots at `StateSetter` with the same codes. In its switch, 4 joins the cases that set TRUE, and 5 and 6 join the cases that set FALSE. I'll keep the existing code numbers rather than renumbering, so the remember/`composer.j0` logic stays exactly as it is. The submit slot should construct `SendGifReference` with the same argument order.

One risk is that codes 4–6 may already mean something in `StateSetter`'s other interface methods. Its `invoke` variants probably switch on the same field, so those need a look. The chat screen's other effects also need their supporting pieces:
- the count-keyed scroll (`ScrollToLast`)
- the commissioner check, which relies on `refreshLeaguesList` no longer being private

A test should pin down three things:
- Opening the menu sets it expanded, and dismissing it collapses it.
- Dismissing the dialog hides it.
- Submitting still sends to the correct league and thread and bumps the refresh counter.